The GameCTOne question data in game.db does not come through as usable text. Every TEXT cell in game.db is stored in the app's own column encoding. GameCTOneDao still reads and writes its 44 text columns through a generic per-column converter that does not match that encoding. These columns are the question, the answer, their Zhuyin forms, the translation languages and the interference options. GameCTOneDao should decode each text column when it loads an entity and encode it the same way when it stores one. It should behave like the other content DAOs, so CT lessons show real question and answer text.

Today GameCTOneDao holds one converter field per text column, from QuestionConverter through Interference2ZhuyinConverter. Each field is a fresh instance of the PropertyConverter class imported from the converter package. The class comment says the same field is used in bindValues and in both readEntity methods. It also says Id and LevelName have no converter because they are bound and read as plain longs. I have not confirmed what converter.PropertyConverter actually does. It is clearly not the conversion that game.db's text columns need, because those cells are stored in the app's column encoding, which EncryptUtil produces.

The cause is the wiring, not the mapping. Column ordinals, bind indexes and the pairing of each column with its own converter can all stay as they are. Only the converter type behind those fields is wrong. The content DAOs that change alongside this one (JPGameVerbDao, GameVerbDao, GamePhraseDao) have the same pattern and get the same fix. The right converter is a small class, app.converter.EncryptConverter. It implements greenDAO's PropertyConverter<String, String>, decodes with EncryptUtil.INSTANCE.decryptDES and encodes through a static encrypt helper.

I am swapping the type of each field and keeping the field names and the one-instance-per-column layout. Two other routes exist. I could collapse the 44 fields into one shared instance, since the new converter holds no state. Or I could change converter.PropertyConverter in place. The first would mean touching every call in bindValues and both readEntity methods. That is a lot of churn in a file whose comments stress keeping reads and writes paired column for column. The second would keep a name that collides with greenDAO's own PropertyConverter interface, and it would change behaviour for any other user of that class that I have not checked. A dedicated class behind the greenDAO interface keeps the call sites identical, as long as its convertToEntityProperty and convertToDatabaseValue take and return String the way the existing calls expect. I need to confirm that part of the signature when I compile.

Null values need a look. greenDAO-generated bindValues normally checks for null before converting, and readEntity checks cursor.isNull. I should verify that this DAO does the same, because I have not checked how decryptDES handles a null or empty input. Empty strings are a related case. If the stored data holds encoded empty strings, they should decode back to empty rather than fail.

Other work remains. I need to search the project for remaining imports of converter.PropertyConverter in the content DAOs that are not touched here. Every DAO reading game.db should use the same converter, or rows will decode inconsistently across screens. Once nothing imports the old class, I can decide whether to delete it. The GameVerbDao class comment also names the converter type and already reads EncryptConverter.

A test should pin down that a GameCTOne entity round-trips. After insert and load, Question, Answer, their Zhuyin fields, a sample of QTRN and ATRN languages, and both interference fields should come back equal. Id and LevelName should come back unchanged as longs. The test should also check that the raw stored value of a text column equals EncryptConverter.encrypt applied to the plain text. That is what ties the DAO to the app's column encoding. A known row read from a bundled game.db should come back as readable question text.